Two login-state problems need fixing. When the database connection drops and is re-established, every online player silently loses their logged-in status and has to log in again. And a registration that fails to save still marks the player as logged in. Players who are already in should stay logged in across a reconnect. A player whose registration did not persist should not be treated as authenticated.

Today ensureConnection calls init whenever connection is null or closed. Init clears authenticatedPlayers, so a transient database reconnect logs out everyone currently online. I'll snapshot the set into a new HashSet before init and add it back afterward. I prefer this to changing init itself, because init probably needs to start from an empty set on a fresh startup, and a reconnect is the only caller that wants the old state kept. If init throws SQLException, the snapshot is simply dropped. It's worth checking what the set holds in that case.

The register method has a related flaw. When executeUpdate fails, the catch logs the error and execution falls through to authenticatedPlayers.add(uuid). That leaves a player authenticated without any stored credentials. Returning from the catch block fixes this.

Tests should check two things. After the connection is forced closed and ensureConnection runs, previously authenticated UUIDs remain in the set. After a failed insert, the UUID is not in the set.